The cover sheet builder in MoaDeckblatt handles three checked exceptions with three separate catch blocks. Each block throws the same IllegalStateException with the same message. This repetition is noise and easy to let drift. Behaviour must stay exactly the same.

At the end of the method that builds the cover sheet XML, the try block can throw IOException, ParserConfigurationException or NoSuchAlgorithmException. Each of these has its own catch block. All three wrap the failure the same way: an IllegalStateException whose message is "Cannot make the cover sheet of request " followed by r.getId(), a colon and e.getMessage(). Because the bodies are identical, a later edit to one message could easily miss the others. I want one place that defines this handling.

A Java 7 multi-catch does this, and it keeps the checked types explicit. Catching Exception would be broader and would also swallow runtime exceptions that currently propagate, so I won't do that. The three types are unrelated, none a subtype of another, which multi-catch requires, so it compiles. The thrown exception, its message and the absence of a cause all stay as they are. There is no new behaviour to pin down, so existing tests should pass unchanged.